In the round-trip flight list's airline filter helper, getAirlines uses throwaway names like `k` and `s`, which make the deduplication step hard to follow. I want clearer, descriptive variable names so the method reads on its own. The filter options must not change at all.

Today getAirlines walks the SearchAirlineRTDto list and collects each getAirlineName() into stringList. It then puts those names into a LinkedHashSet, which drops duplicates but keeps first-seen order. After that it clears stringList, inserts "不限" at index 0, appends the set's contents, and returns the result as a String array. The logic is fine. The problem is readability: a loop variable called `k` and a set called `s` say nothing about their roles. I'll rename them to `airline` and `uniqueNames`.

I'm deliberately keeping this a pure rename rather than also restructuring. Adding to the set directly, or using streams, would be tidier, but it would widen the change beyond naming. The order of "不限" first, then unique names in original order, must stay exactly as it is. The same goes for null names and an empty input list: an empty list should still yield just "不限". A test on a list with repeated names would pin that ordering.